The street-search use case still returns its own AlvoRaStreet model and imports dispatchers from the old app.coroutines package. The address-editing screen and the address API work with the shared Street model, so street lookups should return Street and build against the current coroutines package.

Right now GetAlvoRaStreetsUseCase.fetchStreets(streetQuery, cityId) declares Result2<List<AlvoRaStreet>> and gets CoroutineDispatchers from app.coroutines. EditAddressViewModel keeps a MutableStateFlow<ResultState<List<Street>>> and fills it from streetsSource.fetchStreets(query, cityId). UserAddressApi.searchStreetNames already returns List<Street>. So the use case is the one place still exposing a separate street type. The StreetsUseCase interface now declares Result2<List<Street>>, and this override has to match it. I'm changing the return type and importing Street from com.alvora.tbapp.features.location.models.user. I'm not adding a mapping step, because the data source probably already produces Street. The try body and the IO-dispatcher use stay as they are. I'm also switching the dispatcher import to coroutines.CoroutineDispatchers, as the cities use case does.

I still need to check that the body, where it reads from AddressDataSource, really yields Street and not AlvoRaStreet. If it doesn't, the return type won't compile. I also need to find any leftover AlvoRaStreet references. The view model now matches on Result2.Failed and result.cause, so this use case's failure branch probably has to build the same shape; that needs a look. A test should confirm that a successful fetch returns Success carrying the Street list from the data source, and that an error comes back as the failure variant.